The personal-offer routing for "Pelne Vel" offers cannot currently be used. It branches on tariff category names that ServiceType2 probably no longer has, because the rest of the code uses CONVERGENT, FIBER_ONLY and MOBILE_ONLY. It also calls a status-update method under an outdated name. The pop-up's binding cannot launch it as a call block either. I want the routing to build, be launchable from the pop-up, and keep its current per-category behaviour and status handling.

Right now PelneVelRouting shows the loader and awaits presenter.alsalorConfig. It then switches on config.toCategory() using ALSALOR_FIBER, ALSALOR_MOBILE and ALSALOR_CONVERGENT. Those three names don't match what getTariffType returns, and the notification pop-up's tracking switch is moving to the same new names. When a branch finishes without throwing, the routing hides the loader and asks the presenter to mark the offer ACTIVE through offerStatusUpdate. The presenter side probably exposes that as updateOfferStatus now. That still needs a check, and so does whether alsalorConfig is the selected-subscription use case whose await and DetailedItem.toCategory helpers are being added next to getTariffType.

I'll rename the three branches to FIBER_ONLY, MOBILE_ONLY and CONVERGENT and leave each branch body as it is. The FIBER_ONLY branch uses parsePackageId and openAlsalorMobile, so those have to become reachable, and the view model is opening them up anyway. The other option is to change how the binding launches work so it takes a plain lambda. That would touch every caller. The binding already expects the l_2 call-block shape, an interface whose name is unclear. So the routing will implement it with a secondary constructor that accepts and ignores a completion. Its o override will run invoke through runSuspend. The primary constructor stays as it is for direct callers.

Edge cases: if anything throws, the loader must still be hidden and the status must not be updated. The CONVERGENT branch only shows the "tariff not allowed" message and still counts as finishing normally, so it leads to ACTIVE. Tests should check three things. Each category reaches its presenter call. ACTIVE is requested only after a branch that didn't throw. Launching through o actually runs the routing.